Callbacks across the app signal completion by returning a8.p_2.a, an opaque singleton whose meaning is unclear to anyone reading or calling the code. Each such callback should return Kotlin's standard Unit value, so the contract reads plainly and matches what Kotlin callers expect. The side effects must stay exactly as they are.

In ActionInvoker, b() switches on kind. Kind 0 forwards the KnownService argument to the n8.c_2 target. Any other kind reads the subscription from the SubscriptionUiModel and launches a SaveSubscriptionAction on the HomeViewModel's scope. Both branches return p_2.a, imported from a8. That value probably acts as the unit result, but the name says nothing. The same return appears in many sibling callbacks: ActionLambda, FilterSelectAction, DatePickerActions, ForEachInvoker, DetailScreens' launched effect and others. So I'm replacing it everywhere, not just here. I'll use kotlin.Unit.INSTANCE rather than adding a local alias, because Kotlin callers already expect that value and it needs no explanation.

Here I drop the a8.p_2 import and import kotlin.Unit. Both return statements change. The casts, the ClassCastException contract and the point at which the subscription is read stay as they are. I still need to check that nothing compares a result against a8.p_2.a by identity. If something does, it would break silently. A test should check that b() on each kind returns Unit.INSTANCE and still calls the callback or starts the save.